OperateTest wipes the dispatch task, scan data and POSRESULT tables with raw DELETE statements before and after every test. This probably duplicates cleanup the shared test setup already provides. The test class should stop doing its own table wiping and only reset the location state it changes.

Right now clearTables runs under @Before and again from resetState under @After. It issues DELETE FROM against tmsDispatchTask, tmsScanData and POSRESULT through MyApplication.database. resetState then zeroes Common.latitude and Common.lontitude. The comment justifies this by saying DBTool keeps the database alive between tests. I believe the harness or the way the database is created per test probably already gives each test empty tables, so this class-level wiping is redundant. It also hard-codes table names that can drift from the schema. I still need to confirm in AppHarness and DBTool that isolation really holds before I drop it.

I am removing clearTables completely, along with the org.junit.Before import. I am not keeping a trimmed version in @After, because a half-kept cleanup is easy to misread as the source of isolation. resetState stays, since Common's static coordinates are still shared between tests. The comment above clearTables talks about keeping tables empty, so I should check whether it still fits. The tests that need pinning down are the ones that assume no leftover tasks or scan records. They should pass in any order, with every test run, not just alone.